When the current time falls exactly on the start of a scheduled tracking range (for example 10:00 for a range beginning at 10:00), the scheduler ignores that range. It should treat it as starting now, so tracking begins on time instead of waiting for a later range.

The loop over `day.getRules()` turns the current minute of the day into a half-hour section (`currentDayTimeMinutes / 30`). It only counts a range when `currentSection < range.getFrom()`. At 615 minutes the section is 20, so a range from section 21 gives 630 − 615 = 15, which is correct. At exactly 600 minutes, though, the section is also 20. A range from 20 fails the strict comparison, even though it starts this minute. The method then picks a later range or leaves `resultMinutes` at -1.

Changing the check to `currentSection <= range.getFrom()` would be wrong. At 615 it would accept the section-20 range and produce −15. So I compare in minutes instead: `currentDayTimeMinutes <= range.getFrom() * 30`. That accepts a range starting exactly now with 0 minutes and still rejects one that started earlier. The rest of the minimum search stays as it is. A test should check three cases: 600 with from=20 gives 0, 615 with from=20 is not chosen, and 615 with from=21 gives 15. Whether callers handle a 0 result properly still needs a look.